The fields on AllerelServiceManager have names that hide what they hold. The mode bitmask parsed from the dongle's USB serial is called pairingId. Per-protocol link states are called widths and heights, and the USB connect state is called audioMode. Code and tests are hard to read and easy to misuse. The fields need names that say what they mean.

In AllerelServiceManager, the value parsed from serial characters 10..12 as hex is stored in pairingId, which defaults to 15 and is set to 0 when the serial is short or not hex. The screens decide from it which connect modes are offered. Four fields default to 260 and read like geometry (targetWidth, targetHeight, sourceWidth, sourceHeight), but they hold per-link states: hicar, carlink, carplay and autolink. audioMode holds the USB connect state. I am renaming these fields to supportModes, the *LinkState names and usbConnectState. I am also renaming the ServiceHandler getters and request methods to match. I am not wrapping the old names, because that would keep both vocabularies alive.

Every reader of these fields has to follow the rename, and that includes the tests. In this file the tests only assign manager.pairingId to drive screen selection. 0x1 leads to FunctionSelectFragment, 0x4|0x2 shows two rows, and 0 returns to HomeFragment with the SN toast. These become assignments to supportModes with no change in meaning. The tests should keep pinning exactly those screens and the toast text. Other callers of the renamed getters still need a check.